The content repository's image and URI request types use field names that say the wrong thing. The int passed with raw image bytes is called an encoding but is really a rotation, and the URI request carries a "caption" and "quality" that are in fact a filter URL and a rotation. Anyone reading or constructing these requests is misled about what to pass. Names should match what the values mean, with no change in behaviour.

Today ImageData holds a byte array plus an int named encoding, and postImage hands that int to SelfieCamUtils.savePhoto. UriRequest holds a label, a uri, a nullable String caption and an int quality, which postUri passes to SelfieCamUtils.processPhoto together with the literal 4 and 5. Going by what these values are for, the int in ImageData is a rotation, and the String and int in UriRequest are a filter URL and a rotation. The local variables named encoded are misleading too: one is an ImageResult and the other a Uri, and neither is an encoding.

I'll rename the fields and constructor parameters to rotation and filterUrl, and the locals to saved and picture. This touches only names. Argument order and position stay the same, so the calls to savePhoto and processPhoto pass exactly the same values, and the nullable and non-null annotations stay where they are. I'm not changing the parameter types or adding new request classes, because the aim is clarity without moving behaviour. The constants 4 and 5 stay unexplained, and I'm leaving them untouched rather than guessing at their meaning.

The constructors keep their signatures by position, so callers in other files should compile unchanged. I still need to check that no other code reads these package-private fields by their old names. A test should build an ImageData and a UriRequest and confirm that savePhoto and processPhoto receive the same rotation and filter values as before. It should also confirm that postUri posts nothing when processPhoto returns null.